The focus-scrolling listener and its neighbours refer to libgdx through short, unclear names such as `j`, `l` and `ah`. These do not match the readable scene2d API. The code should build against the standard libgdx scene2d classes and stay easy to read and maintain, with the same focus behaviour as today.

Today the listener extends `j` and overrides `a(l, b_2, boolean)`. When focus is gained on an actor that is an `ah`, it passes `actor.y()` to `scroller.focusByName`. Judging by `EditNameField`, `ah` is the name text field and `y()` returns the actor's name. So the scene2d equivalents are `TextField`, `getName()` and the `keyboardFocusChanged` callback with a `FocusEvent`. The logic stays the same: only focus gains on text fields trigger scrolling.

The local class is itself called `FocusListener`, so the scene2d superclass has to be written fully qualified to avoid the name clash. Importing it is not an option. `FocusScroller` moves to `Stage`/`Actor`, and `EditNameField` builds its `nameLabel` as a `TextField`, so all three must change together. The inline comments still mention `ah` and `y()` and are now stale.

If an unnamed field gains focus, `getName()` returns null. I should check how `focusByName` handles that. A test should confirm three things: gaining focus on a named `TextField` calls `focusByName` with its name, while losing focus or focusing any other actor does nothing.